The LDAP role delete reconciliation task stops advancing its stored changelog position when a deleted entry's DN matches no role in the system. That entry then gets re-read on every run. When no matching role exists, the task should skip past the entry so the position keeps moving forward.

In the loop over changelog entries, each DN is looked up with mgr.findEntities("Role", ...), filtered on RoleManagerConstants.ROLE_LDAP_DN with EQUAL. Only when roleEntities.size() > 0 does the task go on to handle the role. The comment says plainly that no match means the change number is not moved. So a delete for an entry that was never a role, or whose role is already gone, leaves lastProcessedChangeLogNumber where it was. The next run fetches the same entries again. The stuck entry probably also holds back the marker for any later entries in the batch.

I'm adding an empty-result branch that sets lastProcessedChangeLogNumber to the entry's getChangeNumber(), and I'm updating the comment to match. I'm leaving the existing match branch as it is. Once this is in, a test should cover a batch whose first entry has no matching role, followed by one that does. The check is that the stored number ends past both entries and that nothing is deleted for the unmatched DN.